When a session is registered with the user session manager, nothing records which login opened it. Later code that needs that login, for example to check or refresh the session's credentials, has nothing to go on. Sessions should keep the login they were opened with, or none if it is unknown. Principal and exception types should also come from the cis core package instead of the vim query core package.

Right now `addConnection(Session, Principal, boolean)` builds a `SessionAuthDataImpl` from the principal and attaches it to the session. Nothing else about how the caller logged in is kept, so it is lost as soon as the call returns. I am adding a fourth parameter to the interface method that takes the login context, documented as possibly null. The implementation stores it on the auth data through a setter. I prefer this to a separate registration call after `addConnection`, because that would leave a window in which the session exists without its context. Callers with no login context pass null. The auth data then holds null, and whatever reads it has to handle that case.

Changing the interface signature breaks every implementer and caller. I still need to find and update them all, probably including test doubles. While I am in this file, I am also switching `Principal` and `AuthorizationException` to `com.vmware.cis.core`, matching the other authorization classes. A test should show two things. First, the context passed in comes back from the session's auth data. Second, a null context still attaches auth data holding the principal, as it does today.